The login "send code" step and the playlist bulk-add never run. SubmitAction builds BulkAddCoroutine in two argument shapes, each ending in a continuation, and hands it to launchWork as a suspend block. The class offers neither. Both actions should start as ordinary coroutines again.

BulkAddCoroutine is a plain class. Its primary constructor takes a kind selector and five loosely typed slots, ending in owner, target and extra. Its `run()` sends the auth code for kind 0 and does the bulk add otherwise. SubmitAction passes a LoginViewModel or PlaylistViewModel with its own argument order plus a trailing continuation, and expects a `suspend () -> Unit` block. I follow the pattern used for PlanLoadCoroutine and the other jobs. The class extends SuspendBlock and `run()` becomes the override, so `b()` starts it on the continuation launchWork supplies.

I add two secondary constructors. They fix kind at 0 or 1 and reorder the caller's arguments into the existing slots. The constructor continuation is ignored, because the real one arrives through `b()`.

I'm mapping email, password, vm, name and code for kind 0, and note, text, id, vm and onDone for kind 1. `sendCode` and `bulkAdd` still need a check that each slot is read as the expected type. A test should build each form and confirm that launching it reaches the right branch with the right values.